The search results list crashes when a result comes back without a title or without advertisement data. Rendering a row whose title is absent takes down the whole screen, and tapping an advertisement area on a result that has no advertisement throws as well. Such results should still display, with blank title text where needed, and the tap should simply do nothing.

Right now the row-building code calls resultItem.getTitle().getTitle() for the title text. It calls getTitle() again for getCategoryName() when it builds the location line. The advertisement click listener calls resultItem.getAdvertisement().getLink() without checking anything. Any item from the service that lacks a title or an advertisement object therefore throws a NullPointerException, either during rendering or on click. I fetch the title once into a final PoiTitle local and reuse it in both places. When it is null I fall back to an empty string. This keeps the row visible instead of skipping it. In the click handler I return early when there is no advertisement, rather than guessing a link.

The location line still dereferences getLocation() without a check. I'm leaving that as it is for now, but it probably deserves a look. With a missing title the second line starts with a space before the location text, which is acceptable. A test should build a result item with a null title and confirm the row renders with empty title text. It should also build an item with a null advertisement and confirm a click starts no activity and does not throw.